The customer ranking page is unreliable in two ways. When its list reloads without a full refresh, the rows vanish from the data while the list still shows them, so touching the list during the reload can misbehave. A ranking row whose report has no amount or no volume also breaks the ratio column. Rows should stay usable during a reload, and a missing value should leave the ratio blank.

Right now `loadAdmissionData` clears `customerList` on every call, even when `isRefresh` is false. The adapter holds that same list object, but it is only told about the change when `isRefresh` is true. On the other path the ListView still thinks it has rows while the data behind it is empty. A tap or a redraw in that window probably hits the mismatch. I will move the clear inside the `isRefresh` branch so the old rows stay until the reply arrives. I still need to check that the success handler replaces the list rather than appending to stale rows. Notifying the adapter in both branches would also avoid the mismatch, but it would blank the list on every quiet reload.

In the ratio cell, `getReportAmount()` and `getVolume()` can be null, since comparing them to null compiles. The `== 0` checks then fail on a null value. I will check for null first and show an empty ratio.

A test should touch a ranking row while the list reloads and still find both rows. It should also cover a report with a missing amount.